A download task that gets cancelled or paused can flip back to "downloading" if the worker thread reports progress right afterwards. Its status then no longer shows what the user asked for. Status changes in DownloadTask2 need to be consistent across threads. The progress path must not overwrite a cancel or pause that has already happened.

Right now `status` is written bare from several places. `cancelDownload` sets 3, the pause-like path after `resetSpeed` sets 1, `markDownloading` sets 2, and the worker loop inside an inner class sets 6 when the file exists and `startTime` matches `request.getDownloaded()`. `markDownloading` runs from the download thread and sets 2 with no condition. So a cancel (3) or pause (1) coming from another thread can be undone by the next progress tick, and the callback then reports "downloading" for a task the user stopped. The fix is to make each write go through the task's monitor, and to have `markDownloading` check the current value before it writes. It should only move to 2 when the status is already 2 or 7, and otherwise return without firing `onStatusChanged`.

Inside the anonymous or inner worker I lock on `DownloadTask2.this` so every write shares one monitor. I keep the callbacks outside the lock so listener code can't deadlock against it. I guess 7 is a starting or connecting state, but I should confirm that with the constants in the base class. Reads of `status` elsewhere, probably in `DownloadTask`, still need a look to see if they also need the lock or a volatile field. A test should cancel a task and then call the progress path, and check that the status stays 3 and no extra status callback fires.